The downloads list no longer builds against the updated media list item component. Its row binding still sets title, subtitle, duration and progress visibility the old way. The list should compile again and each download row should show the same title, subtitle, duration and progress state as before.

When binding a row, DownloadsAdapter sets title, subtitle, duration and isActionProgressVisible on downloadListItem using Kotlin property syntax. The list item component's API has changed. For these four values it now probably offers only setter methods, with no matching getters, so Kotlin can no longer treat them as properties and the assignments stop compiling. The other adapters, DownloadUiUtil and SearchFragment are being moved to the new API at the same time. I'll use the explicit setters: setTitle, setSubtitle, setDuration and setActionProgressVisible. I'll leave mediaIconResId and the thumbnail loading alone, since they still work as they are.

Behavior must stay the same. For MediaType.Unknown the subtitle is still built with buildUnknownMediaDescription, and for other types it is the item's description. I call setActionProgressVisible(false) only when item.downloaded is true, because otherwise the install-progress observer owns the indicator. A test should bind a downloaded item, a not-downloaded item and an Unknown item, then check the subtitle text, the duration and whether the progress indicator is visible.